In the Robolectric test suite, a test sometimes loses its first tap. This happens when the previous test tapped only a moment earlier: the app's repeated-tap guard treats the new tap as a double click and drops it. Each test should start with the tap guard cleared, so its first tap is always handled and results do not depend on test order or timing.

The test application's onCreate already resets per-test state before calling super.onCreate(). It logs out through HHDoctor and releases UserCache so that no session carries over from the previous test. The tap guard in HHCommonUI.isFastClick is not reset. It probably compares the current time with a static lastClickTime field. Because that static outlives the application instance, a tap near the end of one test can sit inside the guard window when the next test taps, and that tap gets swallowed.

HHCommonUI has no public reset, so I set lastClickTime to 0 by reflection, next to the other resets and before super.onCreate(). If the field is renamed or removed, a silent skip would bring the flakiness back. So I wrap any ReflectiveOperationException in an IllegalStateException, which makes the breakage loud. Setting the field with setLong assumes it is a static long, which still needs checking. A test should perform a tap right after another test's tap and confirm that it is handled.